The binding classes in the app extend a data-binding base class called `e_2`. They call its members through the unclear names `A`, `B`, `C`, `x` and `y`. Nobody reading these bindings can tell which framework hook each one is. The classes also can't be used wherever the standard `androidx.databinding.ViewDataBinding` type is expected.

Every binding, including the multi-layout one, should sit on the standard `ViewDataBinding` API with its usual method names, and still compile. Layout mapping, pending-bindings reporting and rebind behaviour should stay as they are today.

`MultiLayoutBinding` extends `e_2`. It calls `super(view, 0, null)`, and for each of three identical branches it does the following: maps a single root slot with `e_2.A(view, 1, null)`, clears the root's tag, sets `dirtyFlags` to -1, calls `C(view)`, sets `dirtyFlags` to 1 under the lock, then calls `B()`. It overrides `x()`, which clears the flags, and `y()`, which reports any nonzero value as pending. `variant` only picks between branches that do the same thing. These names say nothing, and the comments have to explain them in terms of other single letters.

From what each call does, these are the standard `ViewDataBinding` hooks:
- `A` is `mapBindings`.
- `C` is `setRootTag`.
- `B` is `requestRebind`.
- `x` is `executeBindings`.
- `y` is `hasPendingBindings`.

I could keep `e_2` as a thin alias and rename only in comments. That would leave every binding tied to a private type, though, so I am retargeting them at the real class.

The argument order is where this can go wrong. The standard constructor takes the binding component first, then the root view, then the local field count. So `super(view, 0, null)` becomes `super(null, view, 0)`. `BaseViewBinding` is the one base that passes its values through rather than fixed ones, so it must become `super(data, view, view_layout)` to keep each value in its meaning. Likewise, `mapBindings` takes a component and an includes table, so the three-argument form becomes `mapBindings(null, view, 1, null, null)`. The single-slot, no-id-table meaning stays the same.

Moving to `ViewDataBinding` means implementing its abstract methods as well. I give each binding an `invalidateAll` that requests a rebind, a `setVariable` that returns false, and an `onFieldChange` that returns false. Apart from the media field in `MediaPreviewBinding` and `MediaThumbBinding`, none of these bindings declares binding variables or observes fields. `invalidateAll` only requests a rebind and doesn't touch `dirtyFlags`; whether it should also mark the binding dirty still needs a look. The same switch happens in `FragMediaBinding`, `FragMediaPreviewBinding`, `MediaPreviewBinding`, `MediaThumbBinding`, `TextBindingBase`, `FrameLayoutBindingBase` and `BaseViewBinding`. Other files change too, and any callers that still use the old short names need checking.

The transient -1 in `dirtyFlags` during construction has to survive the move. It makes `hasPendingBindings` report work while `setRootTag` runs. Then 1 is stored under the lock before `requestRebind`, and only `executeBindings` resets it to 0. I am rewording the comments to use the real method names.

A test should build `MultiLayoutBinding` for variants 1, 2 and a default value, and check four things:
- `hasPendingBindings` is true right after construction.
- It becomes false after `executeBindings`.
- The root's tag is cleared.
- `setVariable` returns false.

The behaviour should be identical across variants. For `BaseViewBinding`, the test should check that the layout id and data object are passed through unchanged.